The DomainModule factory classes, including the one that supplies the waypoint photos use case, do not depend on Dagger's runtime API. They implement, accept and call types with unclear names from the me and yd packages. Nobody can tell from these names what contract a factory fulfils, what its constructor expects, or what happens when the module returns null. I want these factories written against Dagger's own factory and provider interfaces and its null-check helper, as generated factories normally are. Their behaviour should stay the same, and any code that builds them should be able to pass a standard provider.

Right now DomainModule_ProvideWaypointPhotosUseCaseFactory implements f_2 for SingleUseCase<Void, List<WaypointPhoto>>. It holds the module and an a_2<GetWaypointPhotosUseCase>, and it takes that same type in its constructor and in the static create method. The static provideWaypointPhotosUseCase passes the module's result through e_2.e before returning it. From how it is used, e_2.e is probably the non-null check Dagger applies to @Provides results. f_2 looks like Factory, and a_2 looks like Provider. The class is otherwise the usual shape of a Dagger factory, but anyone reading it has to guess what those three names mean.

The fix is to swap in the real types rather than wrap or alias the unclear ones. Keeping a_2 and f_2 around as adapters would leave the indirection in place and force every caller to keep using it. I will make the class implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider<GetWaypointPhotosUseCase>, and return through Preconditions.checkNotNullFromProvides. The class comment, the final fields and the create method keep their shape. The same change has to go into the sibling factories that follow this pattern: Scan, GetRoutes, Survey, Handovers, HandoverPhoto and probably others. Whatever builds these factories, most likely the generated component, must pass Provider instances. I still need to check that code, and the body of get(), which should just call the static method with the provider's value.

On edge cases, a null from DomainModule.provideWaypointPhotosUseCase should still cause a failure. The only difference is that the failure now comes through checkNotNullFromProvides. A test should build the factory with create and a simple Provider, then confirm that get() returns the module's use case. A second test should make the module return null and confirm that get() throws instead of handing the null on.